On the About Us screen, if the update check request fails, the "checking for update" progress dialog never goes away and the user gets no feedback. A failed check should close the dialog and tell the user it failed, so the screen doesn't look stuck.

checkUpdate shows a progress dialog with the check_update string and then fires a request through OkHttpUtils. The comment says the dialog stays up until parseCheckUpdate dismisses it, so only the success path ever clears it. The requestFailed callback is empty. When the network fails or the server returns an error, the dialog just sits there, and the user has no idea the check didn't work.

The fix goes in requestFailed: call dismissProgressDialog, then show a short Toast saying "检查更新失败". I use getApplicationContext for the Toast, which matches how a callback might be invoked. I'm not sure which thread delivers requestFailed, so I should confirm it is the main thread, as the success path probably is. I also update the comment in checkUpdate to name requestFailed as the second place that dismisses the dialog. A test should force a failed request and check that the dialog is gone and the toast appears.